The launcher methods in FormTasks have parameter names that mislead callers. `FBillNo` is really a bill id. `key` in the paged load is really a search keyword. The search method's `key` and `keyword` are really the bill JSON and the entries JSON. Callers have to open the task classes to learn what to pass. The names should describe what each argument holds, matching the naming used by the other launcher classes.

FormTasks has three static launchers, and each only forwards its arguments to an AsyncTask. `startFirstPageLoad` passes page 1 and a value named `FBillNo` to PurReturnEntryLoadTask. The parallel launchers, such as BillTasks and CountingReportTasks, now call that same slot a bill id. `startPagedLoad` takes `key` and hands it to PurMrappLoadTask after `billTypeId`, and elsewhere that slot is a keyword. `startSearchLoad` takes `key` and `keyword` and passes them to PurMrappSubmitTask, which is a submit task. Those two are probably the bill JSON and the entries JSON, as in the sibling submit launchers. That submit task's constructor still needs a check to confirm it.

I'm only renaming parameters. Changing the order or the types would break callers, and the confusion comes from the names alone. Argument order into each task stays exactly as it is now. I need to check that no call site relies on the old names, for example in javadoc. Since the behaviour doesn't change, a test only needs to confirm that each launcher still passes its arguments to the task in the same positions.